Tapping a campaign notification whose link is not valid JSON crashes the notifications screen, and tapping a check-in notification whose link cannot be parsed closes the whole screen without opening anything. Both taps should fail gracefully: the campaign still opens without a slug, and the screen stays put if check-in cannot start.

In the notification click handler, the Campaign branch parses notification.link with JsonParser and reads campaignSlug directly. A malformed or non-object link throws, and nothing catches it, so the app crashes. In the CheckIn branch, openCheckInFromJson already wraps its parsing and its startActivity in a try/catch that logs to Crashlytics. But the caller then calls mContext.finish() unconditionally, so when parsing fails, or surname or pnr is null and the !! throws, the activity still closes and the user lands somewhere unexpected.

For the campaign, I wrap the parse in runCatching and fall back to a null slug. campaignAction already accepts the nullable result of ?.asString, so the navigation still happens. For check-in, I move the finish call inside the try, right after startActivity, using requireActivity(). That way it only runs when the check-in intent actually launched. Tests should cover a malformed campaign link (no crash, navigation with a null slug) and a bad check-in link (activity not finished).